Wave drawings behave wrongly in three ways. Their curves and the thinner center curve ignore the wave's "extend left" and "extended" settings, so the lines never extend the way the user has configured. The price offset used to place labels sometimes drops to zero on a live drawing. Ratio drawables are sometimes kept when they should be cleared, leaving stale ratios on the chart. The goal is curves that honour the extend settings, a correct label offset for as long as the drawing is alive, and ratios disposed on every rebuild until the drawing is destroyed.

In WaveDrawing, priceOffset and clearRatios both depend on the deepChecked flag. While that flag is set, priceOffset returns zero even when a chart panel exists. clearRatios then leaves the existing ratios in place without disposing them. The meaning of deepChecked is unclear, and it has nothing to do with the drawing's lifecycle. So it can switch off the label offset and ratio cleanup on a drawing that is still on screen. The real reason to skip both is that the drawing has been torn down: there is no offset worth computing, and the ratios should not be disposed a second time. I gate both on destroyed instead. I still need to check that this field is set by the destroy path of the parent class and not only here.

The paint code calls draw on each LineShape in curves, and on centerCurve, with the model's getWidthAdjust() and getFont() in the two argument slots after the channel line. GannAngleDrawing calls the same draw method with extendLeft and extended in those positions, so the wave curves are handing the wrong values to the extend parameters. I switch to isExtendLeft() and isExtended() from WaveModel, for the regular curves and for the center curve with its 0.5-width line infos. This also drops WaveDrawing's use of getFont on the model, which fits with WaveModel now exposing that method as getFont2. Other callers of the old name probably need the same look.

I prefer fixing the conditions in place to adding a separate "skip offset" switch. The existing comments describe only the deepChecked flag, and destroyed is the state that actually matters. I update both comments so they say what happens once the drawing is destroyed.

Tests should check several things. For a live drawing with a chart panel, priceOffset should return loc × unitsPerPixel × ((loc + length) / length); for example, 20 pixels on a 400-pixel axis at 0.5 units per pixel gives 10.5. After destruction, or with no panel, it should return zero. clearRatios should dispose every ratio on a live drawing and touch none after destruction. A wave curve should reach toward the left edge only when extend-left is set, and extend only when extended is set.